The close-position screens lock the account selector in different ways. On the market-price close screen, the selector is locked in three situations: when it is opened from a holding ("HOMEDROP") and on two pre-filled paths. There it goes through a different widget call than the appoint-price close screen does, so the two can look and behave differently. Both screens should present a locked account selector the same way. The market-price confirmation summary should also be reachable from package-level code such as tests, as the appoint-price one is.

Today DropActivityMarketPriceFragment calls accountWidget.setClickable(false) followed by accountWidget.disableSwitch() in three places. One is in bindViews-style setup when the "type" argument is "HOMEDROP". The other two are in the branches that fill in quantity, direction and commodity from the caller. DropActivityAppointPriceFragment does the same job with disableChange(). ChangeAccountWidget is being reworked: Query now handles its own loadAccount instead of asking the widget. So the locked state should come from a single widget method, hideArrow(). That way the arrow that signals "tap to switch" disappears wherever switching is blocked.

I keep setClickable(false) as is. Only the visual lock call changes, so the widget stays non-interactive on all three paths. I probably need to check whether disableSwitch still has any other callers before it can go away. I also have to make sure hideArrow exists on ChangeAccountWidget with no arguments, as used here.

Separately, showOrderConfirm(StringBuffer) drops from private to package-private. AppointPriceFragment.showConfirmDialog gets the same treatment. That lets same-package helpers or tests build the confirmation text without reflection. A test should pin down two things. First, each of the three entry paths leaves the widget unclickable with its arrow hidden. Second, the confirmation message includes the reverse-build line only when its checkbox is checked and leaves it out otherwise.